The shared table base class has been reworked: its hooks and helpers now go by different names, and the log tag is no longer the old constant. The custom list table still overrides and calls the old names, so it no longer builds against the base class and its overrides would silently stop applying. Bring this table in line with the base class so it compiles, keeps reading its own rows, and still creates or rebuilds TB_CUSTOM_LIST when upgrading from below version 8.

CustomListTable overrides readRecord to return toRecord(c) and tableName to return "TB_CUSTOM_LIST", and it logs with TAG. On upgrade, when oldVersion is below 8, it calls queryTableVersion. A result other than -1 leads to recreateTable; -1 leads to createTable. BaseTable now declares readRow, getTableName, a protected tag field, getRecordCount and migrateTable. The old @Override methods no longer match anything, and the old helper calls no longer resolve. This is a straight rename to the new contract. CustomInfoV2Table gets the same treatment, so the two stay consistent.

I map each old name to its new counterpart rather than restructuring anything. getRecordCount returns -1 only when sqlite_master has no such table, and otherwise returns a row count. The existing "!= -1" check therefore still means "the table exists". One edge case: an existing but empty table returns 0, so it is migrated rather than created, which is what I want. The oldVersion < 8 guard and the createTable SQL stay as they are. Keeping @Override on readRow matters, because it is what turns any future rename into a compile error instead of quietly falling back to the base default.

What still needs a look is how migrateTable re-stores rows. The base insertRecords casts each row to ContentValues. readRow here returns whatever toRecord builds, so I need to check whether this class overrides insertRecords or whether toRecord produces something that path accepts. A test should upgrade from below 8 in three cases: with the table missing, empty, and populated. In each case it should check that the table exists afterwards and that existing rows survive.